In the infernal staff GUI, hovering near the top-right corner can show the "right-click under all entities" tooltip and the neighbouring info-icon tooltip at the same time, drawn over each other. Only one tooltip should appear at any mouse position. The support and lightning staff screens have the same fault.

In InfernalStaffGUIScreen the tooltip pass checks the mouse against fixed rectangles relative to f_97735_ and f_97736_. The "tooltip_rightclick_under_all_entities" zone accepts mouseX strictly between +240 and +264, and mouseY between -29 and -5. In the support screen the info icon's zone starts at mouseX > +261 and covers mouseY -34 to -10. The infernal screen's info-icon check probably uses the same bounds, but I still need to confirm that. If it does, the two rectangles share x 262 and 263 over most of their height. Both tooltips pass their checks and both get drawn.

I'll cut the right edge to mouseX < +262 so this zone ends where the info zone begins. That leaves no gap and no overlap. I'm not moving the info icon's zone, because it probably has to stay aligned with where the icon is drawn. I'm also leaving the other 240..264 zones alone, since their y ranges don't meet the icon's. The support and lightning screens need the same edit, and I'll add a short comment explaining the bound. A test should hover at x +261 and +262 inside the shared y band and expect exactly one tooltip each time.